The "Слушать вместе" entry on the profile tab lets any signed-in user start or join a listen-together session, whatever their plan. Listen together is meant to be a Plus or Pro feature. On the free plan, tapping the entry should instead show the plan's refusal dialog, which explains that the feature is on Plus (you + 1 friend) and Pro (up to 5 friends). Its OK button should lead to the plans. Once the user is on a paid plan, the entry should open the join screen as before. The start-of-session test should cover both paths.

Today ListenTogetherEntry calls DeferredActionRunnable with a flag that is always true and its own private "unavailable" state. So after sign-in it always opens the join route. The root screen already owns a listenPlanDialog state, and MainScreenContent shows that dialog, but nothing on the profile tab ever raises it. The root also passes a hardcoded false for the listen-together flag into MainScreenContent.

My plan is to work out the gate once at the root. I collect session.tierFlow and run it through AppUiHelpers.isPlusOrPro, so the gate updates while the app is running. I then hand the gate down together with the root's dialog state through a composition local. That lets the entry flip the very state MainScreenContent already renders. I could thread the values through the profile tab's parameters instead, but that route builder is wide, and its flag only reaches the join route. A second local dialog would duplicate one that already exists. The same paid value also replaces the false passed to MainScreenContent, so both paths agree.

The test has to pin down two things. On the default free tier, tapping the entry shows the full refusal sentence, and OK leads to a screen with "Выбрать Plus". After the test writes "plus" into the store through updateSettings and goes back, the same tap reaches "Создать сессию". From there the existing wrong-code, create and join checks run unchanged. The gate has to react to the tier changing mid-session rather than only being read at launch. The cleanup reuses the application reference the test now holds.